After an activity is recreated (for example after rotation or after the process is restored), the message dialog comes back empty: no text, wrong colors, and its buttons do nothing. It should simply not reappear in that state, so users never see a blank, unresponsive popup.

MessageDialog keeps its content and behaviour in public fields such as confirmTextColor, confirmListener and cancelListener. It probably holds its text the same way, in fields assigned by the caller before it is shown, and not in the arguments Bundle. When the system recreates the fragment, it builds a new instance through the no-arg constructor. Those fields come back at their defaults and the listeners are null. The result is a dialog with empty text whose buttons do nothing.

The cleaner fix would be to move the strings into arguments and hand the callbacks over through a shared ViewModel or a fragment result. That touches every caller, and lambdas still cannot survive process death. So instead, in onCreate, I check whether savedInstanceState is non-null and, if it is, call dismissAllowingStateLoss. The allowing-state-loss variant matters because the fragment may already be past a saved state at that point. A test should recreate the host activity while the dialog is showing and check that it is gone afterwards. A fresh show, with a null savedInstanceState, must still display normally.